The Javadoc in the abstract playlist screen base class refers to the track-info callbacks by odd labels like $16 through $19. Nobody reading the class can tell what those mean, and they will go stale as soon as the subclasses' inner classes are renamed or reordered. The comments should describe each hook by its role, so the contract stays readable and stays true no matter how subclasses implement it.

AudioTrackListActivity's class comment says each screen keeps its track-info fields and helpers "under the names its $16..$19 classes call", and that the manager's static names and "its $ classes" come through the hooks below. The abstract hook docs then tag each factory with one of those labels. getFailedStreamUri is "kept by $16", newStatusListener is "$16", newTagsListener is "$17", newAssetFailedTask is "$18", and newNoItemTask is "$19". The meaning of those labels is unclear. They tie the docs to particular inner class numbering in subclasses rather than to what each hook does. The method signatures already say what kind of object comes back: an ItemDataLoader.LoadListener, a DialogListener, or a Runnable. So the useful part of each comment is the situation it covers, and that part already sits after the colon.

I'm keeping that descriptive text and dropping the numeric prefixes. The class comment will speak of "track info listeners and tasks", and getFailedStreamUri will point to "its progress listener" instead of $16. Another option would be to rename the hooks or add a mapping table, but that changes API surface for a doc problem, so I'm leaving it. Nothing behavioural changes, so no test is needed. I should still grep the subclasses for the same $-number references in their own comments and make them consistent.